The free-speed dialog's code is harder to read than it should be. The field holding its open/close slide animation is named as if it were a loading animation. A private method named like a yes/no check actually decides whether to show the first-time ads prompt and goes on to start the ad flow. A text view for an ad count is looked up but never used. Please give these accurate names and drop the dead view reference, with no change in what users see. This is part of a wider naming tidy-up across the dialogs and fragments.

In the dialog, `mLoadingAnimation` is loaded from `push_up_in` in `show()` and from `push_down_out` in `onBackPressed()`, and started on the `free_speed_bg` view. In `onBackPressed()` the dialog is closed from an animation listener. It never shows loading, so the name misleads anyone reading the back-press logic. `ChooseLineDialog` has a field with the same name used the same way, with `push_left_in`/`push_right_out`. Both become `slideAnimation`, so the two dialogs read alike. I am not moving the `super.show()` call in either one. This dialog calls it before starting the animation, on purpose, as its comment explains, and that ordering stays.

`isFirstClickAds()` reads like a predicate, but it is the click handler behind `btnLook`. It checks the cached flag, may show the prompt, and proceeds. I am renaming it `checkAdsClickableAndStart()` and updating the one call in the listener. The cache key passed to `kmgCache.GetLocalCache` is the literal string "isFirstClickAds", and it must stay exactly as it is. It is persisted on the device, so renaming it would make every existing user who has already seen the prompt see it again. Only the method name changes, not the key.

`adText` is assigned from `R.id.free_speed_ad_number` and never read anywhere else in the class. The field and the `findViewById` call go. The same applies to `numWatch` in the welfare fragment, which is looked up from `welfare_ad_number` and not used. The views themselves probably still exist in their layouts. Whether they should stay there needs a separate look, and I am not touching the layouts here. The sibling files get matching cosmetic fixes: unused imports and fields go, `MSG_ACTION_CCALLBACK` is renamed to fix its typo, `TAG` replaces a duplicated literal, and local variables move to lowerCamelCase.

None of this should change behaviour, so the checks are regressions. The dialog still slides up on show and slides down before dismissing on back. The look-ad button still shows the first-time prompt only while the cached flag is empty. A user who has already seen the prompt under the existing key does not see it again. The project should also build cleanly with nothing else referring to the removed fields.